The custom views, CircleImageView among them, read their XML attributes, styles and drawables through a class named AppResources rather than through the app's generated resource class. The references should go through the generated R class so the views compile and read their attributes the standard Android way. Their defaults must not change: a white border 4 dp wide, on by default.

CircleImageView's constructor reads its styleable attributes through AppResources.styleable. These are CircleImageView itself, then border, border_width and border_color. If border is true, which is the default, it sets the border width, defaulting to 4 dp rounded to whole pixels, and the border color, defaulting to -1 (white). If border is false, neither setter runs. The same pattern appears in SliderView, SquareFrame, SquareImageView, EQView and EQSwitch. ProgressView even uses capitalised names such as AppResources.Color and AppResources.Styleable, so the indirection looks inconsistent and probably fragile. The cleanest fix is to import unnamed.R and use R.styleable, R.attr, R.style, R.drawable and R.id directly. I don't want to patch up the wrapper piece by piece. Since the aapt-generated R is the source of truth, this also lets the compiler confirm that every attribute name actually exists.

Only the symbol references change in this class. The defaults, the border guard and the a.recycle() call stay as they are. The attributes still need a look, though: their names in the declare-styleable XML must match the R names used here, for example CircleImageView_border_width. Other files that still import AppResources need the same swap, and then I can check whether AppResources can go. A test should inflate CircleImageView with and without the attributes. Without them, the border should be white and 4 dp wide. With border set to false, the width should stay 0.